Several classes import Kotlin runtime and coroutine types through short package names such as core.Intrinsics, flow.MutableStateFlow and functions.Function0/Function1. These do not match the real library packages. The references should resolve to the actual Kotlin and kotlinx.coroutines types so the code builds and links against the real libraries.

Right now this file imports Intrinsics from core, MutableStateFlow from flow, and Function0 and Function1 from functions. Those are Kotlin runtime and coroutines types. Their real homes are kotlin.jvm.internal, kotlinx.coroutines.flow and kotlin.jvm.functions. Other imports in the file already use real packages, for example kotlin.Unit, so this is inconsistent. The short names probably do not resolve against the actual libraries. I am correcting these three packages and leaving the simple class names alone, so the code bodies need no edits. StateFlowFactory still lives in flow. It looks like a project-local helper, but I should confirm that before assuming it.

The same mapping has to be applied consistently in the sibling view models and receivers. There, CompositeDisposable moves to RxJava 3, Moshi to com.squareup.moshi, logging to Timber, and DateTime to ZonedDateTime. For this file, compilation is the check that matters. A test that builds the view model and collects its MutableStateFlow would confirm the type is the real coroutines one.